The catalog model classes annotate their JSON field names with an unclear `c_2` annotation imported from a `Z2` package. These should use the standard Gson field-name annotation, so the JSON-to-field mapping is clear and readable to anyone maintaining the models. The wire format itself must stay exactly as it is.

Right now `Product` in the api2 model package maps several fields to their snake_case JSON keys through `@c_2("...")`, imported from `Z2.c_2`. Examples are `display_detailed_name`, `price_breakup`, `id` for `variantId`, and `product_id`. The name tells a reader nothing. It also hides the fact that these are Gson field names, so anyone reading the models has to guess how parsing works. The same pattern repeats across the other models: search `Product`, `ProductListResponse`, both `Variant` classes, `Set`, `Fabric` and `Testimonial`.

I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation to it, keeping every key string exactly as it is. That covers odd ones such as `is_sold_out?`, and `id` mapping to `variantId`. Fields with no annotation, like `images`, `name` and `sku`, stay untouched. I need to check that nothing still refers to `Z2.c_2` and whether that package can then go. A test should parse sample JSON into these models and check that renamed fields, such as `variantId` from `id` and `productId` from `product_id`, are filled in.